Event reminders set up during sync do not reliably show the right event. When a reminder fires, the notification and landing screen either show a different event or nothing. A published event whose one-day or one-week reminder time has already passed can also lose its other reminders during sync, even though the event is still live. Reminders should always open the event they were set for. A published event should keep every reminder that is still ahead of it. Reminders should be cancelled only when the event is no longer published.

Today the sync loop schedules up to three reminders for each club event: one hour before, one day before, and one week before. It keys every alarm on the server's EventID. AlarmService, however, looks the event up by the local Events row ID. The two numbers only agree by coincidence, for example when a freshly created database happens to assign row IDs that equal small server IDs. In any other case the fired alarm resolves to some other event or to no event at all. That is the main cause of the wrong or empty reminders.

The fix is to key the alarms on the local row ID. The cursor that checks whether the event is already stored gives me that ID when it has a row. If it has no row, the event has just been inserted, and the `id` value from that insert, which is also logged at the end, is probably the new row ID. So I resolve one `alarmId` before any scheduling. It comes from the cursor's "ID" column when `moveToFirst` succeeds, and from `String.valueOf(id)` otherwise. I then use it for every `scheduleAlarm` and `cancelAlarm` call. I considered changing AlarmService to look events up by EventID instead, but the Events table and the rest of the app seem to treat the row ID as the identity, so the scheduling side is the one to adjust. I still need to check that the cursor sits before the first row at this point, and that `id` really is the inserted row ID on the insert path.

The second problem is in the one-day and one-week branches. Each one does a plain `else` cancel. So when a published event's one-day or one-week time has already passed, the branch cancels the alarm for that event. If cancellation matches on event and type, as the shared key suggests, this can wipe out the one-hour reminder that was scheduled a moment earlier. Cancelling belongs only to the trashed case. I narrow both branches so they cancel only when Status is not "publish". A past reminder time for a published event then simply schedules nothing. The one-hour branch already cancels only in its non-publish `else`, so its structure stays the same apart from the ID.

There are edge cases to keep in mind. A trashed event that was never stored still reaches the cancel calls with an ID from the insert path, so I should confirm what `id` holds there. Events in the past just schedule nothing, which matches the existing rule that reminders falling on a past day are dropped. The one-minute catch-up for a one-hour reminder that passed earlier today keeps working, now with the correct key.

Tests should use server EventIDs that cannot collide with row IDs. Moving the fixtures to 701–703 in the sync and events tests does this. A reminders test should sync, then collect the scheduled alarms by their "eventId" extra and check that each one is the row ID from `SELECT ID FROM Events WHERE EventID=…`. It should fire an alarm through AlarmReciever and AlarmService and assert that the notification names that event. It should also check that a published event with a passed one-day or one-week time still has its remaining alarm scheduled.